PageChoiceFragment and its sibling question and list fragments inflate and tear down their data-binding layouts through short, unclear helper names such as b0.a, binding.d() and binding.g(). The wanted outcome is readable, standard data-binding calls throughout, so the view lifecycle is easy to follow and maintain.

Right now onCreateView inflates fragment_page_choice with b0.a(inflater, layout, null, false), casts the result to PageChoiceBinding, and hands binding.d() to attachToSwipeBack. onDestroyView calls binding.g() when the binding is non-null. From how they are used, d() probably returns the root view and g() probably unbinds, but those names hide that intent. The same pattern repeats across the answer, fill-in, cart, lesson and other fragments. StationMsgFragment already calls DataBindingUtil.inflate, but from a different import.

I'm going to use android.databinding.DataBindingUtil.inflate, getRoot() and unbind(). The argument order stays the same: a null parent and attachToParent false. The null check and the super.onDestroyView() ordering also stay the same, so behaviour should not change. This probably needs PageChoiceBinding to expose getRoot and unbind, and the generated binding classes still need a look to confirm that. Every fragment sharing this pattern changes at the same time. A test should check that the fragment's view inflates with the swipe-back wrapper and that destroying the view unbinds without crashing.